Archives that use Zip64 come out wrong. When an entry's uncompressed size, compressed size or local header offset is stored in the Zip64 extra field (the 32-bit field holds 0xFFFFFFFF), the 64-bit value we read is garbage. Entries over 4 GiB, or entries past the 4 GiB mark, then get the wrong size or seek to the wrong place. These fields are little-endian per the ZIP format and must decode as such. Other readers of the same stream, such as the length-prefixed blocks in ContentQuery, must keep working as they do now.

In ZipExtraParser.invoke, the id == 1 (Zip64) branch checks each of uncompressedSize, compressedSize and localHeaderOffset against 4294967295L. When a value equals it, the branch replaces it with in.readLong() from a ZipInput. ZIP stores every multi-byte field little-endian. The 64-bit values therefore probably come out byte-swapped, because readLong reads them as big-endian. Small archives never reach this path, which is why the bug only shows on large ones.

I could add a little-endian read to ZipInput alone. I'd rather move the input type to one buffered source with explicit big- and little-endian reads: readInt and readLong next to readIntLe and readLongLe. Then each call site states its byte order. That matters because the same type is shared with ProxyHolder and ContentQuery. ContentQuery reads its two length-prefixed blocks with readInt and must stay big-endian. So I switch the field, the constructor parameter and the local in ZipExtraParser to BufferedSourceImpl. The three Zip64 reads become readLongLe. ProxyHolder's constructor and getSource, and ContentQuery's construction site, move to the new type too. Whatever else constructs or casts to ZipInput needs a look. So does the id == 10 branch, which may do its own multi-byte reads with the same byte-order question.

A truncated extra field now ends in an EOFException, raised through require(8), rather than a silent short read. A test should build a Zip64 extra field whose 8-byte values are written little-endian and are not byte-palindromes, for example 0x0000000100000002. It should check that each sentinel-marked field decodes to exactly that value. It should also check that a short field raises EOF, and that ContentQuery's big-endian length prefixes still parse.